On the hotel tab, the theme carousel opens a theme's hotel list as soon as its rows are drawn, without any tap, and the list shown is the first theme's. A theme's list should open only when the user taps that theme, and it should be the list for the theme tapped.

In HotelThemeAdapter, bindItem calls itemClickListener?.invoke(position, getItem(position)) directly, after super.bindItem. Every bind therefore fires the click callback. The first row to bind, position 0, triggers navigation at once, which is why the first theme's list opens with no tap. It probably fires again whenever rows rebind while the user scrolls. The callback has to move behind a real tap. I set a click listener on holder.itemView that invokes the same callback with the position and item.

The bind-time position is captured in the lambda. That is fine for a fixed-layout list, but it could go stale if the data changes without a rebind. The width logic for ItemMainHotelThemeBinding stays as it is. A test should check two things: binding the adapter alone leaves the listener uncalled, and performClick on the second row reports position 1 and the second theme.